The success method on UserService.LikeCountCallback is called onSuccess2, and that name is unclear to anyone implementing or reading the callback. It should be a plain onSuccess. Call sites in the chat list and menu screens should read naturally, with no change in behaviour.

LikeCountCallback declares onSuccess2(int) next to onFailure(int). Two places in UserService fire it. The first reports the value read back from UserManager.getReceiveLikeCount() after storing. The second, in the unread path, reports the count it just stored through setSuperLikeCount. Nothing about the success method needs the "2" suffix; it is probably a leftover from an earlier naming clash. I'll rename it to onSuccess. I won't keep a deprecated onSuccess2 alongside it or add a default method, because that would leave two success entry points on a small interface.

The rename breaks every implementor. So the anonymous callbacks passed to loadLikedCount in ChatListFragment and to loadTotalLikedNum in MenuFragment have to move to onSuccess in the same change. I still need to search the project for any other LikeCountCallback implementor that would stop compiling. Behaviour stays the same: the same values reach the callbacks, and both call sites keep their null check. A test only needs to show that each loader still delivers its count through onSuccess.